Several Java classes can't compile against the UiHelpers companion. The Parcelables call the safe-parcel writers as static UiHelpers methods, using two sets of names: beginObjectHeader, writeHeaderSmall, writeStringObject and writeParcelable, and also objectHeader, writeIntSmall, writeString and writeObject. None of these resolve. ActionInvoker now holds a real Compose Modifier. It calls showAnimatedContent with its action, visible flag, modifier, composer and changed int, and that entry point doesn't exist either. I want all of these callers to link, and each alias must write exactly the same bytes as its canonical name.

The companion object in UiHelpers already carries lowered entry points for Java. The showItemList wrapper is the model to follow. It takes the caller's Composer and changed int, builds a composable lambda that calls into app.dispatch2, casts the lambda to (Composer, Int) -> Unit, and invokes it with the caller's composer. Nothing in the companion exposes the parcel writers, though. The Parcelables reference them as UiHelpers.X, so every one of those call sites fails to resolve. ActionInvoker's modifier field now has the real androidx.compose.ui.Modifier type, and it has nowhere to call showAnimatedContent.

For the parcel side, I don't want to reimplement the safe-parcel format here. app.dispatch2 already has beginObjectHeader, finishObjectHeader, writeHeaderSmall, writeBundle, writeByteArray, writeParcelable, writeStringObject, writeStringList and writeParcelableList. I'll add one @JvmStatic forwarder per writer so the Java code sees plain statics on UiHelpers. The callers use two naming schemes. I could rename every Java call site, but that touches many files and is easy to get partly wrong. Instead I'll add the alias names as one-line forwarders to the same dispatch2 function:
- objectHeader goes to beginObjectHeader
- writeIntSmall goes to writeHeaderSmall
- writeString goes to writeStringObject
- writeObject goes to writeParcelable

That keeps a single implementation of each step. The forwarders also keep the nullable parameter types (Bundle?, ByteArray?, String?, Parcelable?, List<String>?, List<Parcelable?>?) and pass the writeNull flag through unchanged. Whatever dispatch2 does for null values with writeNull true or false, it will keep doing.

For showAnimatedContent I'll copy the showItemList shape. It takes a Function1<*, *>, a Boolean, a Modifier, a Composer and an Int. It casts the action to (Any?) -> Unit, wraps showDefaultAnimatedContent(action, visible, modifier) in a composable lambda, and runs that lambda with the caller's composer. Like the existing wrapper, it passes 0 rather than the caller's changed bits. That forgoes skipping but never skips wrongly. The unchecked casts will probably raise warnings. I should check that the suppression annotation actually sits on this function and not on a neighbour.

Other pieces have to move alongside this. ActionInvoker and TaskDispatch need their modifier fields and casts retyped to androidx.compose.ui.Modifier. ReadingUiHelpers and ComposeUi need their own lowered entry points for the other invokers. Whether showDefaultAnimatedContent exists with exactly that parameter order still needs a look.

A test should write the same parcelable twice, once through the canonical names and once through the aliases, and assert the resulting Parcel bytes are identical. It should also cover null values with writeNull both true and false. A Compose test should call showAnimatedContent with visible true and false and check that the section appears and that the action reaches the callback.